AccessibilityClickableSpan sends clicks through a custom host interface, so anyone wiring it into a real accessibility tree has to write an adapter that forwards to a node's actions. The span should take the AndroidX accessibility node wrapper directly. Clicking it should perform the configured action on that node, with the span id in the arguments, so that it fits the framework's clickable-span handling.

Right now the span holds an AccessibilityActionHost and, in onClick, builds a Bundle holding its spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls performAccessibilityAction(actionId, bundle). The interface only exists to receive that one call. Callers almost certainly have an AccessibilityNodeInfoCompat at hand anyway, so I'll change the field and constructor to that type and call performAction(actionId, bundle). The constructor keeps its order: span id, host, action id. Keeping the interface and adding an adapter would add a layer with no gain. Other places that build the span, or that implement AccessibilityActionHost, probably need updating as well, and I still need to check whether the interface has any other users before dropping it.

The test can no longer pass in a lambda that records the call. Instead I obtain a node from a plain View and click the span. Then I read back the Robolectric shadow's performed-actions-with-args list, using shadowOf on the unwrapped node. The test has to pin down two things: the first recorded action is 16, and its Bundle holds the span id 7 under the expected key. That confirms the argument order and key survive the switch.